Updating a permission-profile link in the PostgreSQL DAO always fails. The generated UPDATE statement for T_SEC_PERFIL_PERMISSAO has nothing after SET, which PostgreSQL rejects as a syntax error. Both update paths need to run without error.

Both update methods build their SQL the same way. They start a StringBuffer with "UPDATE T_SEC_PERFIL_PERMISSAO SET " (one of them adds the alias perfilPermissao) and then append the WHERE clause on IDE_PERFIL and IDE_PERMISSAO. Nothing is put between SET and WHERE, so the statement is never valid. The link table seems to hold only the two key columns, which is probably why the generator left the SET list empty. The caller still expects the update to succeed, and maybe to report an affected row count.

The least invasive fix is to set a key column to its own value: SET IDE_PERFIL = IDE_PERFIL. That makes valid SQL, leaves the data unchanged, and keeps the parameter order for the two WHERE placeholders. I'd rather not drop the update or change the methods' contracts, because other code may call them. The aliased variant still parses with an unqualified column in SET. A test should run each update against an existing pair and check that no SQLException is thrown and that one row is matched. It should also run it against a missing pair and check that zero rows are matched.